The audio activities are full of casts that do nothing. R.string and R.layout IDs are cast to int, and adapter items are cast to AudioItem even though the adapter already returns that type. Lint warns about these, and they make the code harder to read. Remove them without changing behaviour.

In this activity, onCreate passes (int) R.string.Audio269656_activity_title to setToolbarTitle, and setContentView passes (int) R.layout.audio_main. R constants are already ints, so both casts are no-ops. The play-track path casts adapter.getItem(trackIndex) to AudioItem. The adapter variable is already typed as PlaylistAdapter, and the same cast is being dropped in the sibling activities, which indicates getItem returns AudioItem there. I still need to check that signature, because if it returned Object the cast would be required and the code would fail to compile.

I am only removing casts. The control flow stays the same: the null-adapter guard and the check that both the item and the service reference exist before playing. The other (type) casts stay, such as (ViewStub) on findViewById and (PlaylistAdapter) on getAdapter. A test does not need to pin down new behaviour. A clean build and the existing tap-to-play behaviour, including no playback when the adapter has no item at that index, are enough.